In duplicate-group report titles, the class of the sample object appears as plain formatted text. It should look and behave like class names elsewhere in reports, which show a readable display name that links to the class. That keeps reports consistent and lets users navigate from a duplicate group to its class.

Right now, when DuplicateGroup builds its title, it takes one entry from objectIds, looks up its heap record, and passes the record's ClassInfo typeName through mf.formatText. That produces bare text. The title has the size, name, count, percentage, target name and unique count. Other reports such as ContainerStats are moving to mf.classRef on displayName, so class mentions render as references. This title should do the same. I call classRef on getClassInfo().displayName instead of adding markup by hand around typeName. That way the formatter decides how a class reference looks in each output. The rest of the title string does not change.

Picking the first entry as the group's representative is unchanged. An empty group would fail as before. displayName has to exist on ClassInfo, and classRef on MarkupFormatter; I probably need to confirm both. A test should check that the title contains the classRef rendering of the display name, including array types such as byte[].